The HTTP helper and the province database setup each have their own hand-written loop for reading an input stream to the end. The project should read whole streams in one shared place, so that both call sites behave consistently and only one copy of that logic needs maintaining.

Right now the response-reading method in `HttpUtil` collects the connection's input stream into a `ByteArrayOutputStream` with a 4096-byte buffer and returns `body.toString("UTF-8")`. `ProvinceDBManager` runs a similar loop with an 8192-byte buffer when it copies the raw `city` resource to disk. I want both to call one byte-reading helper in `StringUtil`. Here I take the full byte array from the stream and build the string with `new String(body, "UTF-8")`, so decoding stays UTF-8. I also keep the explicit `in.close()` and the surrounding catch, which prints the stack trace and returns null.

A test should pin down a few behaviours. An empty body gives an empty string. A body with multibyte UTF-8 characters that straddle any internal buffer boundary decodes intact. A failure while reading still yields null. In `ProvinceDBManager`, the same helper feeds `out.write`, and that file needs the `StringUtil` import.